Pro users can share a piecework statement as an image from the statement dialog, but no test covers it. A regression could go unnoticed: the share might not start, might send the wrong type, might leave out the read-permission grant, or might attach an empty or broken picture. I want a test in the piecework suite that opens a real statement with one logged item and taps "Share statement". It should confirm that a PNG image is sent through the app's file provider with read access granted, and that the file decodes to a picture of sensible size.

The piecework tests already drive the screen through semantics. They tap buttons, wait for text, and check what the journal receives, as in the "Write today to journal" test. None of them touches "Share statement", which is a Pro feature that turns the open statement dialog into a PNG and hands it to other apps. I want one end-to-end test for that path. It should set up a Pro user, log one "Sewing" item at 2.5 with a single +1 tap, and wait for "Total ¥2.50". Then it opens the statement and shares it.

The hard part is the capture. Robolectric draws no window, so the dialog's graphics layer has never been recorded, and there is nothing to snapshot. Compose also checks the fingerprint. When it sees "robolectric" it takes a path that draws the RenderNode layer into a software canvas, and that canvas refuses it with "Software rendering doesn't support drawRenderNode". So the test runs in NATIVE graphics mode and sets the fingerprint to "device", which sends Compose down its device path through a Picture. Before tapping share, it also draws the last window view once into a RenderNode's recording canvas, the way a real frame would, so that the layer holds the statement. I could reshape the production capture so it works under Robolectric instead. But that would bend shipping code around a test-runner limit, and the rendering path on devices is the one worth exercising. I'm keeping all of this in the test and explaining it in the test's doc comment.

Some details need care. I save the premium state on a separate thread inside runBlocking and join it before opening the screen. Doing that on the test's own thread probably trips a main-thread guard in the storage layer, though I should check that. The share almost certainly goes out wrapped in a chooser, so I read the inner intent from EXTRA_INTENT and take the Uri from EXTRA_STREAM. I also wait until Robolectric records a started activity, because the share may finish after the tap returns. The new imports cover BitmapFactory, RenderNode, Uri, WindowManagerGlobal, ApplicationProvider, thread, GraphicsMode, ShadowBuild and PremiumRepository.

The test should check five things together, so a failure shows the full picture: the action is ACTION_SEND, the type is "image/png", the scheme is "content", the authority is "com.welbero.ultrajournal.fileprovider", and FLAG_GRANT_READ_URI_PERMISSION is set. Last, it opens the Uri through the content resolver, decodes it with BitmapFactory, and asserts the image is wider than 100 and taller than 50. That catches a blank or zero-size capture, and the failure message includes the actual dimensions.